This activity, and several sibling screens, talk to the event bus through unclear short names: a class called c_2 with calls like f().q(...), f().o(this), f().v(this), f().A(this), and a subscriber annotation @m. The keyboard helper is also called through a vague hide method. Nobody can tell from the code which call posts, registers or unregisters, and it doesn't line up with the standard greenrobot EventBus API the rest of the app expects. Please move these screens onto the real EventBus API, under names that say what each call does, with no change in behaviour.

Right now the activity imports c_2 and m from g.a.a. In onCreate it checks c_2.f().o(this) and calls c_2.f().v(this) if that returns false. In onDestroy it checks the same call and then uses c_2.f().A(this). Every long-click handler, the delayed finish runnable and the "Home" menu case post events through c_2.f().q(...). The sticky DatePickerEvent handler getDateMsg carries @m(sticky = true, threadMode = ThreadMode.MAIN). From how they are used, f() is the default instance, o is isRegistered, v is register, A is unregister, q is post and m is the Subscribe annotation. These are unclear names for one well-known API, and that is the actual problem: the code reads as nonsense, and it does not match the EventBus the project depends on.

I'll import org.greenrobot.eventbus.EventBus and Subscribe and map each call one for one: getDefault(), isRegistered, register, unregister and post. The subscriber annotation becomes @Subscribe with the same sticky and threadMode arguments. I could keep a thin wrapper class with better method names, but that would just add another layer over a library whose own names are already clear. Other screens, such as the exchange-rate activity, already reach EventBus.getDefault(), so using the library directly is the consistent choice. Those screens still call .q on it, and that has to become post too.

The keyboard helper gets the same treatment. interstitialHelper is an ActivityKeyboardHider, and its hide(activity) call sits after the date-picker launches, after the calculate button and in onDestroy. The name says nothing about what is hidden. I'll call it hideSoftInput everywhere. In UsuallyData the helper method is called apply, which is even less clear, and it becomes hideSoftInput as well. This means the method itself has to be renamed, or unified, in the helper class or classes, and every other caller needs a look so nothing still refers to hide or apply.

Behaviour must not move. Registration stays guarded by isRegistered in both onCreate and onDestroy, so a double register or an unregister of an unregistered object still can't happen. The "Home" branch still calls finish() before posting BackEvent("backcla"). The long-click handlers still post TranEvent first and then UsuallyEventRemarks, with the same suffixes (" 工作日", " 间隔天", " 周", " 月", " 年" and the rest), before finishing. getDateMsg keeps sticky delivery on the main thread. This matters because DatePickerI posts its result while this activity is in the background, and the sticky flag is what makes the date show up on return. The ThreadMode import also needs a look, so that it resolves to org.greenrobot.eventbus.ThreadMode and not some other package. One comment in UsuallyData still mentions a method named q, and it should be checked so it doesn't describe a call that no longer exists.

Outside this file, the same renaming has to reach the share-layout converter, the exchange-rate screen, UsuallyData and probably the other screens that used c_2 or .q. Once c_2 has no callers left, it can be checked for removal. The build will catch any place I miss, because a leftover c_2 reference or a call to the renamed helper methods will fail to compile.

For tests, I'd start with a posted sticky DatePickerEvent whose message begins with "beginDate" or "endDate". It should reach getDateMsg after the activity registers and update the matching date. The long-click paths should deliver a TranEvent holding the raw text and a UsuallyEventRemarks holding the text plus the right suffix, in that order. Finally, destroying the activity should leave it unregistered, and a later post should not reach it.